When a formula containing spaces around operators is entered, such as =A1 * 2, the formula text shown back to the user does not match what was typed. The spacing around the operator is lost or misplaced after the formula is compiled and formatted again. Formula text should round-trip exactly as the user wrote it, spaces included. Cell references compiled on the same path should also keep their correct operand class, and a missing sheet name should not break compilation.

In the ExpressionToken visitor, right after the token type is read, there is a call to encodeRowOffset with the token's leading spaces. Only after that does encodeBinaryRef decide whether the token is a reference it can handle. When it returns false, the visitor goes on to encode the token some other way. By then a spacing record has already gone into the buffer, whether or not a reference was written. That is probably why =A1 * 2 comes back with its spaces wrong. I want the spacing emitted only where encodeBinaryRef actually writes something: just before the area-style ptg for a pair of StringPtg children, and just before the single ref or ref3d in the correctTypeOfRef branch. Any other path that needs spacing should keep its own handling, and I still need to check that those paths don't also depend on the early call.

In that same ref branch, writeRef and writeRef3d are always passed a class byte of 0, even though correctTypeOfRef has just been computed. I'll pass the computed value, so that value, reference and array classes survive.

The helper that works out that class has an inner if/else that returns -1 on mismatch. When the outer condition is false, though, it falls through to the "class of the right operand" logic. I'll make it return -1 there too, so non-matching tokens are never treated as references. Separately, the book-name comparison calls sheetName.toUpperCase() with no null check, so a reference without a sheet name would throw. I'll guard it.

A test should put =A1 * 2 in a cell and assert that the formatted formula text equals the input exactly.